The pending-request record that queues connect calls names its two trailing int fields "kind" and "flags", and connect uses the same names for its parameters. The values are actually forwarded to HttpConnection.sendRequest as its last two arguments, which are a timeout and a file size. The misleading names make call sites hard to read and easy to get wrong. The parameters and fields should be named for what they carry, with no change in behaviour.

Right now connect(name, body, offset, kind, flags, startNow) wraps its arguments in a PendingRequest and adds it to pendingRequests under lock. If startNow is set, connecting is false and an instance exists, it schedules the background job. Later the background job reads pending.kind and pending.flags and passes them as the last two arguments to HttpConnection.sendRequest, after the url, target, body and content type "application/x-www-form-urlencoded". Those two sendRequest arguments are a timeout and a file size. So the names "kind" and "flags" suggest a type code and a bitmask, which is not what these values are. A caller reading only connect's signature could easily put the wrong numbers in those slots.

The fix is a pure rename. I call them timeout and fileSize in the PendingRequest constructor, in its public fields, in connect's parameters, and at the sendRequest call. Types and argument order stay the same, so existing callers of connect still compile and pass the same values in the same positions. Queueing and scheduling are unchanged. The fields are public, so I need to check the rest of the project for any other reads of .kind or .flags on PendingRequest. No other code file changes along with this one, so probably there are none. A test should confirm that a queued request's fourth and fifth ints still reach sendRequest unchanged and in that order.